Several flight booking screens still import the per-direction fare-quote flight detail bean classes (outbound, inbound, and the generic flight detail bean), which they no longer need. Those imports should go so the files compile cleanly without stale references, and so the unused DTOs can be retired.

This file imports QuotaFareFlightSpecificInBoundFlightDetailBean and QuotaFareFlightSpecificOutBoundFlightDetailBean next to the result and total-price beans it does use. Two other files carry the same kind of stale imports, one of them also importing QuotaFareFlightSpecificFlightDetailBean. If the fare-quote DTO package drops or reshapes those per-direction classes, the leftover imports will break the build. If the classes stay, the imports are still dead weight and produce lint warnings. I keep QuotaFareFlightSpecificResultBean and QuotaFareFlightSpecificTotalPriceInfoVMBean because the file still references them.

Before I delete each import, I need to check that nothing in the file body still names the outbound or inbound beans. That includes type annotations, casts and lambda parameter types, because Kotlin would fail to resolve any of them. The other changed files need the same check, and I should search the whole project for any remaining users of these classes. Behaviour should not change. A successful build plus the existing booking-flow tests should be enough to confirm that.